AccountConstUtil still looks up IDiffProvider through the `PostcardRouter` wrapper instead of going straight to ARouter. Other modules are moving off that wrapper at the same time. Both `isOpen` and the register-privacy-info check should resolve the provider through ARouter directly. They must keep their present behaviour: each result defaults to false and any lookup failure is logged.

Right now `isOpen` and the register-info method each call `PostcardRouter.getInstance().getProvider(IDiffProvider.class)` inside a try block. They read `isOpenSdk` or `isShowRegisterPrivacyInfo`, report the value through `ARouterProviderInjector.injectApiInvoke`, and if an exception occurs they log it with `UCLogUtil.e` and keep the false default. Other classes such as ProxyModule, AccountUtil and PushManager are being switched to `ARouter.getInstance()` now. The plan is probably to drop the `com.jalrovik.router` wrapper completely, so this file has to switch as well.

The change itself is only the import and the receiver of `getInstance()`. I keep calling `getProvider`. UserBiometricFragment moves to `navigation(Class)`, but that isn't needed here, and a smaller edit keeps the behaviour easy to compare. A null provider still throws a NullPointerException inside the try, so it gets caught and logged. I need to check that ARouter's `getProvider` returns the same instance the wrapper returned. If it does, a test with a stubbed IDiffProvider should show both methods returning the provider's values. A second test should show that a missing provider leaves them false and does not crash.